InfoActivity calls the support library through one-letter method names, so you cannot tell what its action-bar setup or fragment transaction does. Those calls should use the library's real, readable API names, matching the other activities and fragments, so the code is maintainable and builds against the public support library.

Today InfoActivity enables the toolbar's up arrow with getSupportActionBar().a(true). It swaps in InfoFragment through getSupportFragmentManager().a().b(resourceId, fragment, tag).a().c(). These names say nothing about intent. The same chain appears in CategorySelectedActivity, MainActivity and ScanFragment. In those places, the surrounding correspondences show what each name stands for: begin a transaction, replace into the container, disallow back stack, commit. The single-argument boolean a(true) on the action bar is setDisplayHomeAsUpEnabled.

I am only swapping names for the public equivalents, one for one, so behaviour should stay the same. The up arrow should still show, and the fragment should still replace the container without a back-stack entry. I am not reworking replaceFragment into a shared helper, even though every screen duplicates it. That is a separate refactor. A quick check should confirm InfoActivity opens with the up arrow and InfoFragment shown, and that pressing back leaves the activity rather than popping a fragment.